The VPN routes all traffic (0.0.0.0/0) into the tunnel, so the service's own socket to the server must be kept out of it. Otherwise its packets loop back into the TUN device. The auto-connect flow should protect that real socket on every connect, and a test should prove it.

The auto-connect test in AutoConnectLoopTest starts the service with a config pointing at a local UDP peer. It waits for "Connecting… (attempt 1)" and "Connected (10.9.0.7)", then checks the TUN settings, including the "0.0.0.0/0" route. Nothing in it checks that VpnService.protect is ever called. With a default route over the tunnel, an unprotected server socket would send its own traffic back through the TUN device. I probably need to add, or at least confirm, the protect call on the connection path to the server. It should happen before the tunnel is established.

To pin this down in Robolectric, I'll shadow VpnService so protect records the fds it gets in a blocking queue. The test polls that queue with a timeout. A bare integer could be any number, so the test also resolves /proc/self/fd/<fd> and asserts the link starts with "socket:". That proves a live socket descriptor was protected, not some placeholder value. The check goes after the Connected status and before the TUN settings are read.